ShopJobTest no longer gets a new game into street play. A new game now stops at a name and gender screen before loading, and the test's setup only sends empty frames, so it never leaves that screen. The shop tests need to start from real street play again.

Today `street()` builds a `GameScene`, sets `gameState` to 1, and runs up to 200 frames with no keys until `nextState` becomes 1. `emulator()` sets `GameMenuScreen.vibrateOn` to true to mark a new game. `GameScene` now sends a new game to state 14, which paints the name entry and gender select and waits for a confirm. With no keys pressed, the loop runs out of frames while the scene is still in state 14.

StarJobsTest, PauseSaveTest and TrainingJobTest copy the same loop, so I am putting one shared helper in the harness. It presses the confirm key 0x1000 only while `nextState` is 14 and sends empty frames otherwise, still capped at 200 frames. Patching each test's loop would leave four copies to fix again. `Harness.offline()` now sets `ByteReader.graphics` and constructs a `GameMenuScreen`, so the local graphics assignment here goes. The local `i(...)` helper may have no other callers after this, which still needs a look. The shop tests should then confirm that setup really reaches state 1 on the street at stage 20.